Several console-driven test classes each carry their own identical copy of a helper. It joins a player once, ops him, makes him current and teleports him to x 64 z. ClearLagTest also has its own spawn-and-fetch helper. I want one shared version that every test uses, so the copies can't drift apart.

Right now ArrowGuardTest, AutoLootTest, DormancyTest and ClearLagTest each define a static play(name, x, z). Each one joins the named player only if console().player(name) is null, ticks 30, then ops him at level 4, switches to him with "as", and teleports him to y 64. The bodies are character-for-character the same. ClearLagTest also has spawn(), which parses "spawned #id" out of the console output and looks the entity up in the current player's level. Other tests probably want that too. Both helpers belong in the ConsoleTest base class as protected statics. There they can be named playAt and spawnAt, which avoids clashing with anything a subclass still calls play.

In this class the change is just dropping the local play and calling playAt at both call sites, with the same coordinates. The behaviour must stay exactly the same. The join must still run once per name across tests, and the tp must still come after the first-join placement. The existing tests passing unchanged is what pins this down.